The GetItem request type carries its item ids as a plain Iterable of ItemIdType. That does not match the EWS schema. There, ItemIds is a non-empty array of base item ids, which can also hold occurrence and recurring-master ids, so requests cannot bind or serialize correctly. Callers should be able to build a GetItem request from an array of any base item id kind. The element should marshal the way the schema describes, consistent with the DeleteItem request.

Today GetItemType stores itemIds as an Iterable<ItemIdType>. JAXB cannot marshal an interface type like that into the ItemIds wrapper element, and the type is too narrow. The schema allows any BaseItemIdType subtype, not just ItemIdType. DeleteItemType already uses NonEmptyArrayOfBaseItemIdsType for the same element. So I'll switch the field, getter and setter to that wrapper type. The wrapper itself is being changed from a String holder to a lazily created List<BaseItemIdType>. That makes it usable as a real container.

Callers usually have a plain array of ids. So I'm adding an overload setItemIds(BaseItemIdType[]). It creates a fresh wrapper and appends each element through getItemIdOrOccurrenceItemIdOrRecurringMasterItemId(). A null array leaves an empty wrapper rather than a null field. That is worth noting, because it still serializes an ItemIds element with no children, which the schema's non-empty constraint disallows.

I take BaseItemIdType[] rather than ItemIdType[] as in DeleteItemType, so occurrence ids work too. Existing call sites that passed an Iterable<ItemIdType> no longer compile and need a look. Tests should check three things: the array overload keeps order and count, null yields an empty list, and marshalling produces child id elements under ItemIds.